The tests open the app's order database in several places by repeating the same constructor call. Each call carries the database name "orderrecode" and version 1, and the call sits in both the activity test and the service test. One place asks for a readable database and the others for a writable one. I want a single shared way for the tests to open the database the same way the app's own classes do, so that a future change to the name or version means editing one spot.

Right now `store` and `count` in RoomOrderSystemReceiverActivityTest each build a `DatabaseSQLiteOpenHelper` on `RuntimeEnvironment.getApplication()` with "orderrecode", null and 1. `store` calls `getWritableDatabase()` and `count` calls `getReadableDatabase()`. The service test has its own copy using its `app` field for the direct `UPDATE orderrecordtb SET unread=0`. Three copies of the name and version invite drift. If one of them got the version wrong, the tests would quietly look at a different database, or an upgrade path, than the one the code under test uses.

I'll add one package-level static `database()` helper in the activity test. It returns a writable database, and the other three callers use it. Making it static and not private lets the service test reuse it instead of keeping its own copy. It always returns a writable database: `count` only queries, so it works the same on a writable handle, and one method beats a pair of readable and writable variants. The service test's `app` and `RuntimeEnvironment.getApplication()` are probably the same application under Robolectric; that is worth confirming before switching. Callers still close the database themselves, exactly as before. The existing tests' behaviour should not change: the stored rows and the counts in both test classes still have to pass as they do now.